Three map-screen problems need fixing and guarding with tests. On a device whose language writes decimals with a comma, such as German, locating the user and following them on the map should work just as it does in English. When the user leaves the map for more than about thirty seconds, positioning should stop to save power and start again on return. A short trip away, including to the search screen, must not stop it. Closing the compass-calibration popup with the Back key should restore the status bar colour, as closing it any other way does.

The map screen test already drives the activity through an ActivityController, opens it the way the launcher does, and checks locating and follow mode. Nothing in it runs under a non-English locale. Nothing checks what the location engine does across pause and resume. The compass test only checks that the calibration popup appears. It never closes the popup, so the status bar colour afterwards is never checked.

On the locale: the locating path probably formats or parses coordinates with the default locale somewhere. Under German a value like 121.47019 becomes "121,47019" and no longer reads back as a number. I want locatesTheUserAndFollowsThem itself to run under Locale.GERMANY rather than adding a copy of it, because the follow-mode checks after the fix are the real proof. Locale.setDefault is global to the JVM, so I keep the starting locale in a field and restore it in the teardown after the activity is destroyed. Otherwise later tests would inherit the comma.

On the thirty seconds: the expected behaviour is that a pause schedules the engine to stop and a resume restarts it or cancels the pending stop. The search screen seems to be the odd case. Opening it probably sets something that skips the stop, and nothing clears it after coming back. Then every later pause leaves the engine running. The new test clicks et_search, pauses and resumes once, then pauses again. It idles the main looper past thirty seconds and expects the engine to be stopped. After a resume it expects it to be started. A pause and resume inside the window, followed by another long idle while resumed, must leave the engine running. That second half catches a stop callback that is still queued after resume.

To see the engine's state I need the SAILS instance the activity holds. It sits in a private field, sailsEngine, so the test reads it by reflection and asks isLocationEngineStarted. That is brittle if the field is renamed. Still, it keeps testing hooks out of the activity, and the field name fails loudly if it changes. Idling uses Duration.ofSeconds(31) on the main looper's shadow, so the timer runs under Robolectric's paused looper with no real waiting.

On the compass popup: CompassVerifyDialog currently sets the status bar colour back only in its own dismiss path. Back closes a focusable PopupWindow without going through that method, so the colour stays as the popup left it. The fix belongs in the dialog: an OnDismissListener on the PopupWindow that sets the colour by the same colorMode rule. That covers every way the popup can close, not just Back. In the test I send a Back down and up to the popup's root view, as the system would. Then I assert the window's status bar colour equals ipsmap_colorPrimaryDark. That expects the map to show the dialog in a mode that picks that colour, which I still need to confirm at the call site.

The rest of the existing compass test, the beacon scan failure after it, should run unchanged once the popup is gone. I also need to check that removing the popup does not break that later part.